Some screens reached from the main screen depend on data that a tab fragment prepares only once that tab has been opened. Opening "nearby shops" from the discovery tab before ever visiting the nearby tab sends the shop request without the user's location, and unblocking a friend from the chat info screen fails until the contacts tab has been shown. After login, the server's friend list can also be replaced by an older copy read from the local database. These flows should work regardless of which tabs the user has visited, and the server's friend list should win.

Right now `showTab` adds a fragment to `R.id.fragment_container` lazily, only the first time its tab is selected. Until then its lifecycle never runs. Per the test scenario, the nearby tab is what stores the user's location and the contacts fragment is what prepares data such as `ContactlistFragment.groupList`. So `NearStoreActivity` and `ChatInfoExtra` read state that was never filled in. I could make each of those screens fetch what it needs itself. But the preparation logic lives in the fragments, and the simplest fix is to add all five fragments in one transaction in `onCreate`, hidden, before `showTab(1)`. With every fragment added up front, `showTab` no longer needs the `isAdded` check or the null guards. It only hides the current tab, when `currentTabIndex >= 0`, and shows the new one. This assumes every entry in `fragments` is non-null, which I still need to confirm.

Creating the fragments early exposes an ordering problem in `loadFriends`. The background thread calls `setContactList` with the server's friends, and the main thread, probably from the contacts fragment's startup, sets a list loaded from the database. Now that the contacts fragment starts immediately, the older database list can land after the server list and overwrite it. Moving `setContactList` and `IsLoadSuccessFromLogin = true` into the `runOnUiThread` block serialises them with the main-thread load, so the server list is applied last. For the inner runnable to capture `contacts`, it has to be final. The database save stays on the worker thread.

A test should open the discovery tab and then nearby shops with a known last location, without visiting the nearby tab, and check that the `Local/Shop` request carries that longitude. It should also unblock a user from `ChatInfoExtra` before the contacts tab is shown.